The camera screen's shutter-sound behaviour has no tests. When a delayed sound is chosen, the screen should show a countdown in the footer balloon before the sound plays and the photo is saved. The sound toggle should open a list where the saved choice is checked. Picking a row should store it and leave only that row checked. A row's character icon should play a sample. Closing the list should flip the toggle back off. These are user-visible behaviours that regress easily, so tests should pin them down before anyone touches the camera code.

The camera activity test class already has the pieces I need. openCamera starts the screen, prefs() reaches the shared preferences, and waitFor polls a condition. sendFrame feeds preview frames, shown(bubble) reports what the latest-photo balloon displays, played records which sounds were started, and sound(n) maps a sound index to what the player receives. The existing tests follow one job each, up to the photo-detail handoff. Jobs 8 (a delayed shutter sound) and 9 (the sound selection list) are not covered yet, so I am adding one test for each to this class.

For job 8, I set camera_shutter_sound to 2 before opening the camera and press button_shutter. I expect lo_camera_footer_area to gain exactly one child: the timer view. Its character image iv_camera_timer_character should come from camera_shutterbox_base_soutou. The countdown is driven by the main looper, and the capture only finishes once frames arrive. So I don't assert at fixed moments. Inside a single waitFor loop I read iv_timer_digit1 on every pass, record each digit only when it differs from the last one recorded, send a frame, and stop when the balloon shows something. That gives the sequence 2, 1, 0 no matter how many passes each second takes. I turn a drawable into a digit by subtracting the id of camera_shutterbox_0. That assumes the digit drawables have consecutive resource ids, which I still need to check in the generated R class. After the loop, played should hold only sound(2), the YOSHIDA folder should hold one photo, and the footer should become empty again.

For job 9, pressing toggle_shutter_sound should show a dialog, which I get from ShadowDialog.getLatestDialog after idling the looper. One catch is that Robolectric does not lay out the dialog's ListView, so lv_sound_list has no child rows until something measures it. I considered reading rows through the adapter's getView, but that builds throwaway views whose radio state and click listeners may not be the ones on screen. Instead, a small private helper measures and lays out the list at 480 by 2000 pixels and returns getChildAt for the position, offset by getFirstVisiblePosition. The height is generous so that every row exists at once.

The checks follow what a user does. With no stored choice, row 1's rd_camera_selected_sound should be checked, which I take to be the app's default. Clicking row 4's radio should store 4 under camera_shutter_sound, and after a fresh layout row 4 should be the only checked radio in the adapter. Pressing bt_camera_sound_chara on row 3 should play sound(3) and nothing else, since played was empty before. bt_close should dismiss the dialog and uncheck the toggle. Pressing the toggle again should show a new dialog, with the stored choice still 4.

Edge cases I want pinned: a sample on one row must not change the stored choice, and reopening must not reset it to the default. The countdown must not skip or repeat a second in the recorded sequence. The timer view must be removed after the shot rather than left in the footer.

Besides the tests themselves, the file needs imports for ViewGroup, ListView, RadioButton, ArrayList, ShadowDialog and assertFalse. Dialog is probably already imported, since it goes unqualified, but I'll confirm that. No production code has to change for these tests.